The HTML content screen still depends on resource holder classes and a lifecycle method whose names are unclear. It also takes a host type that the other content screens no longer use. The rest of the app is moving to the standard Android generated resource class and to framework lifecycle callbacks, so this screen should match. Several things must still work afterwards: its layout and the offline Bulma CSS and Vue JS placeholders must still resolve, the scroll position must still come back when the view is rebuilt, and it must accept the same host the other fragments now receive.

The fragment inflates its layout through `Layouts.htmlFragment` and reads the offline assets through `RawRes.bulmaCss` and `RawRes.vueJs`. It saves its scroll position in an override called `t0`, and its own comment in `onViewCreated` refers to that method. What `t0` is does not come from its name. From what it does, calling `super`, then filling `scrollState` before the view goes away, it is probably the view-teardown callback. I want the code to say so with `onDestroyView`, so that both the override and the comment read correctly. If the override does not line up with the framework's teardown call, the scroll position is never captured. Then `onViewCreated` finds `scrollState` null and the page reopens at the top.

The sibling fragments are moving in the same direction. The PDF, form and webview screens now use the generated `R` class from the app package and standard calls like `getActivity()`, `getString` and `onCreateView`. I follow that pattern and do not keep a parallel set of resource holders around. That means `R.layout` and `R.raw` everywhere. The resource names I rely on, the HTML fragment layout and the Bulma and Vue raw files, still need a check that they exist under those snake_case names. If they don't, the build fails, or a missing raw resource throws at runtime.

`newInstance` takes a `FormSession` host today. Elsewhere, the webview fragment now reaches its app through `getSession()` rather than `getHost()`, so the host plumbing in `BaseFragment` is changing too. I switch the parameter to `ContentFragment`. This only works if `setData` accepts that type, which still needs a look. Whatever builds this fragment, probably `ItemFactory`, has to pass a `ContentFragment`.

The placeholder logic stays the same. Each asset is read whole with the `\\A` delimiter. If the scanner has a token, the placeholder is replaced. An empty resource leaves the placeholder in the HTML, and the comment documents that. A test should cover three things. First, HTML containing `[[OFFLINE_BULMA_CSS]]` or `[[OFFLINE_VUE_JS]]` gets the stylesheet or script content in its place. Second, after the view is destroyed and recreated within the same fragment instance, the WebView scrolls back to the saved x and y. Third, nothing is written to `savedInstanceState`, so a fresh instance starts with `scrollState` null.